Saving the expense-control register from imported payments groups the rows by cheque. Rows without a cheque number must form their own group and must not also pick up rows that belong to a group with a cheque number. If they do, the register detail holds duplicates and the totals are wrong. Nothing checks this today. I want a regression test against the real test database: it saves payments with and without a cheque for the same account and date, runs the register save, and confirms each row appears exactly once in the saved detail.

The import test class covers one path today. It reads an Excel sheet and checks the rows that `saveDataIeExpBatch` stores. It does not cover the next step, where `DataIeExpControlService.saveDataToIERegisterExp` takes a `DataIeExpControlForm` filter and builds register headers and details under a data group id that it returns. The risky part of that step is the group with a null cheque number. If the lookup for that group's detail rows leaves the cheque condition out, instead of requiring the cheque to be null, it matches every row for the same account, date and voucher. The cheque group's rows then land in both headers. I still need to check how the service does this lookup. Either way, the behaviour should be pinned by a test.

I will put the test in the existing class and reuse `TestDatabase.bind()`. A small helper builds the beans. Both payments share account 7770000031, payment date 03/02/2031 and voucher V1, so the only thing that separates the groups is the cheque: one row has CQ31 and the other has none. The account and date are chosen to be unusual, which probably keeps these rows away from other test data. The form filters only on `setPaymentDateFrom`, so the other filters are probably left unset. I still need to check that a from-date alone selects these rows.

For the assertion, I will not inspect each header on its own. I will count the detail rows joined to headers whose `DATAGROUP_ID` equals the returned group id. Two input rows should give exactly 2 details. If the no-cheque group also picks up the cheque row, the count becomes 3, so this single number catches the failure. The query runs in a Hibernate session from `HibernateUtil.getCurrentSession()`, and I close it in a finally block. Passing the id with `setBigDecimal` matches the type the service returns.

This needs imports for ArrayList, the form class, the service and `DateUtil`. Amounts go through `new BigDecimal(double)`, which is exact for whole numbers like 100 and 200. No production code changes with this test. If the service does not keep the groups apart, the test should fail until it is fixed.